Once SdkManager has been initialized, any later init call only reports success, even when it comes with a different Application. Tests that each build a fresh application reuse the singleton, so setup stays tied to the old application. Setup should rerun for a new application.

Right now init keeps a single boolean, started. After the first call, every later call only invokes listener.onInitializeSuccess() and returns. PrefsStore.initPrefs, ActivityTracker.init and the DeviceInfoCollector.appId assignment never run again. SdkManager is a static singleton, so it outlives the Application it was set up for. That is probably what happens under Robolectric, where each test gets a new Application in the same JVM. The second test's channel login flow would then run against preferences and activity tracking bound to a dead application.

Clearing the flag or adding a reset method would also work, but callers would have to remember to use it. Remembering which Application init ran for, and comparing by reference, keeps the cheap answer for a repeated init on the same application while a new application triggers a full setup. The listener contract stays the same in both cases. init is not synchronized, so concurrent first calls behave as before. A test should run the login flow in more than one test method and check that each one completes.